TypedWrapper does not line up with the types it actually works with, so it fails to build or breaks at runtime. The size constructor wraps its int array with a helper that doesn't fit. createLoader doesn't match Glide's loader-factory signature. onEventTracked takes an ad error type other than the one the ad callbacks deliver. getChildTop and getChildBottom cast a RecyclerView child's layout params to a narrower class that plain params are not. The card click path casts to the wrong holder type. Each of these should refer to the real library or project type, so the class compiles and runs without cast failures.

Today TypedWrapper holds one `target` field and uses `kind` to pick the role it plays: a fixed int list, a Glide model-loader factory, a reward-ad event tracker, a RecyclerView orientation helper, or a card click forwarder. Several of these branches name types that don't match their collaborators. createLoader takes a `LoaderContext` and returns a `Loader`, but the factory contract it overrides is Glide's, which passes a `MultiModelLoaderFactory` and expects a `ModelLoader`. onEventTracked takes `AdError`, while the ad code now reports failures as `AdFailure`. MultiDelegate, ResourceSlot and MultiCallback move to that type in the same change, so the shared interface probably uses it too.

The layout-parameter casts are the riskiest part. getChildTop and getChildBottom cast `view.getLayoutParams()` to `ItemLayoutParams` and then read only `topMargin` or `bottomMargin`. A child of a RecyclerView carries `RecyclerView.LayoutParams` or a subclass of it. Casting to that base class always succeeds and still gives the margins through `ViewGroup.MarginLayoutParams`. Casting to a narrower class fails whenever the layout manager creates plain params. I am fixing the cast, not adding an instanceof guard, because the margin math needs no more than the base type. MultiDelegate gets the same fix in getMetricsIndex and getChildEnd so the horizontal helpers match.

The remaining fixes are simpler. The size constructor wraps `new int[size]` with `kotlin.collections.ArraysKt.asList`, which gives a fixed-size list of boxed integers backed by the array and starting at zero. That is probably what the old `ArrayWrappers.wrap` call was meant to produce, but I need to check that no caller tries to add or remove elements. In the click path, the handler's `target` becomes `CardClickTarget`, the type that actually carries `callbacks` and `fragment`. The reportClick call itself stays as it is.

Tests should cover these points. getChildTop and getChildBottom should work with plain `RecyclerView.LayoutParams` that have non-zero margins, returning the decorated top minus `topMargin` and the decorated bottom plus `bottomMargin`. createLoader should return a `WrappedLoader` when Glide calls it through its factory. onEventTracked should accept an `AdFailure` and log its string form. The constructor should produce a list of `size` zeros.